The Nitro tooltip helper in the shared commons module reaches into the app's login package and sends taps on the tooltip body through an unrelated login click listener. The tooltip should work without that dependency, leaving taps to the tooltip and its own callback.

Right now `NitroTooltipHelper.show` builds a `NitroTooltip` and assigns `callback`. It records it in `tooltip`. Then it casts `it.contentView.parent` to `View` and gives it a `MultiClickListener(9, callback, this)` before calling `show()`. The listener comes from `com.application.zomato.login`, so a commons view helper depends on an app login class and an unexplained kind number. The cast also assumes the content view already has a `View` parent at that point. I could move `MultiClickListener` into commons instead. But it is a login-side dispatcher keyed by magic ints, so it is simpler to stop wiring it here at all.

I'll drop the import, the listener line and the class comment that describes kind 9. Everything else stays as is: `callback` is still set on the tooltip, and `tooltip` still tracks the last one shown. I still need to check what `NitroTooltip` does with a tap on its body when no extra listener is attached. I also need to check whether anything else expects a kind-9 click to arrive from here. The ChatSDKDialogFragment test for a tap on the dialog view itself is being dropped in the same change. A test here should pin down three things: showing a tooltip no longer needs the login listener, `tooltip` points at the new instance, and its `callback` is the one passed in.